The pie-style sync progress view can only count up. If the target progress is set lower than the current value, for example after a reset or a corrected sync estimate, the animation never reaches it. The view should animate step by step toward any new target, whether higher or lower.

Today progressRunnable always increments currentProgress, invalidates, and calls scheduleNextStep. The class comment says it stops once currentProgress equals targetProgress. When the target lies below the current value, stepping up moves it further from the target. Equality probably never comes, so the view keeps running past the intended value. The fix is to choose the step direction on each tick: add one while currentProgress is below targetProgress, otherwise subtract one. I keep the single-step, fixed-delay cadence rather than jumping straight to the target, so the animation looks the same in both directions. The class comment needs to say "moves toward" instead of "rises".

The runnable has no equality guard of its own. I still need to check that scheduleNextStep, or whatever starts the runnable, stops when the two values match. If the runnable ever ran with them equal, the else branch would decrement.

A test should set a target below the current value and confirm the view counts down and settles there. It should also confirm that counting up still settles on a higher target, and that nothing moves when current and target start out equal.